When the system cancels a touch gesture, for example because a parent view intercepts it, any horizontal or vertical drag in progress never ends. The drag state stays set and listeners never get a drag-end notification, so the UI can stay stuck mid-drag. A cancelled touch should end any active drag just as lifting the finger does.

Right now the cancel handler in ViewGestureHandler returns early if `blocked`, and otherwise only forwards the event to `touchController.onTouchCancel`. It leaves `startPoint`, `horizontalDragging` and `verticalDragging` as they are. It also never tells anyone on the GL side. `touchState.downPoint` and `touchState.vertical` stay set, and neither `horizontalDragEndSignal` nor `verticalDragEndSignal` fires. Whatever listens for drag end keeps thinking the drag is still going.

I'll reset `startPoint` and both dragging flags on the UI thread right away. First I capture the two flags in finals, because the GL-thread runnable runs later and must see their values from before the reset. On the GL thread I clear `downPoint`, fire each end signal only if that drag was active, and clear `touchState.vertical` for the vertical case. This probably matches how the release path ends a drag, but I still need to compare it against the up handler. If a `hitObject` is being handled, I skip the whole runnable, because a drag-end dispatch would be wrong while an object owns the gesture. A test should cancel mid-drag and check that exactly one end signal fires in each direction, and that none fires when `hitObject` is set or when the handler is blocked.